On the wish detail screen, the button that confirms a wish is done has nothing it can actually call. The confirm helper is private to its own file and expects Compose state holders, while the screen keeps its state in plain delegated variables. Confirming completion should work from that screen like the other wish actions do.

Today `confirmWish` is private, so the screen's file cannot reach it. It also takes `busy`, `wish` and `loading` as `MutableState`. It calls `Api.wishConfirm`, switches to `Dispatchers.Main`, sets `busy.value = false`, then toasts either the completed string (when `completed` is true) or the server message or waiting text. The screen declares `wish`, `loading` and `busy` with `by remember`, so it has no state objects to hand over. Its header comment already says the action helpers get setter lambdas. I could change the screen to hold raw `MutableState`, but that goes against that convention. The arbitrate and accept helpers are moving to internal visibility with lambda parameters, and the favorite helper is moving to internal visibility, so I'll do the same here.

I'll make `confirmWish` internal and change the three state parameters to `(Boolean) -> Unit` and `(WsWish?) -> Unit`. I'll drop the `MutableState` import, call `busy(false)`, and point the screen's confirm button at `confirmWish` instead of `confirmOrder`. The rest of the body, which probably reloads the wish, still needs a look so the lambdas are forwarded, likely through `reloadWish`. A test should pin down that `busy(false)` runs on the main dispatcher, that `completed=true` picks the completed string, and that the setters reach the reload.